The study-week tests for the picture-book detail and the words tape don't go in the way a student does. Each one fakes the step from the week's lesson list. One calls the /mvvm/picbookdetail route by hand with a made-up material id and class id. The other builds BLNewReadWorldActivity with hand-picked extras. If the lesson list stopped opening the right screen, or sent the wrong ids, these tests would still pass. The tests should open the lesson list, tap the row, and check that the screen it opens is the expected one and shows the week's real data.

Today openStudyBookDetail calls ARouter.getInstance().build("/mvvm/picbookdetail") itself. It passes new_material_id 9701 and classid 31, takes the next started intent, and opens PicBookDetailActivity from it. The words test does the same kind of thing. It builds BLNewReadWorldActivity with module_type 8, week_id 103, classId "11" and a title. Both doc comments say "As BLClassLessonListOfNewActivity opens …". That wording admits these are copies of what the lesson list is believed to do, not a check of what it does. So if StudyClassAdapter's click handling, the extras it builds, or the route it picks drifted, nothing here would notice.

I want one shared entry point that starts BLClassLessonListOfNewActivity the way the week screen does. The extras are title "课后巩固", moudleType, classId "11" and weekId "103". The helper then finds a row by its text, clicks it, and follows whatever activity gets started. I'll make it public and static in this test class as openFromLessonList(moudleType, row). That way WordsScreensTest can reuse it rather than repeat the setup. The other option is for each test class to keep its own launch code. That would just bring back the duplication I'm trying to get rid of, and the two copies could drift apart.

The helper uses the AppDriver tools settle, findText and follow, plus this class's own clickRow. It also needs clear failure messages. If the row text isn't on screen, the assertion should list the texts that are visible. If the click starts nothing, it should name the row. The settle times matter too. The list loads from the fake server, so I wait after setup. I wait briefly after the click, then longer once the next screen is up, since the detail page loads its book and then its dubbers.

Once the detail comes from the lesson list, the data is the week's real picture book, not the old 9701 fixture. The detail assertions need updating to match. They check for "Zoo Picture Book", "总播放：15", and classmates Zoe and Max. They also check that Leo is absent, because he belongs to another class. The Leo check is worth having: it shows the class id really reaches the class tab instead of the tab listing every dubber. The tape test's expectations change the same way. The first dubbed page now needs content_id 730101 with "Look at the big lion.". After the swipe, it needs 730102 with "The monkey is very funny.". The final dubbing_progress 100 check stays as it is. I still need to look at the fake server's fixtures to confirm they serve these books, pages and classmates for class 11, week 103.

For picture books, the moudleType is "4" and the row is "Zoo Picture Book". For words, it's "2" and "Animal Words". Both callers assert the class of the activity they get back. Otherwise a row that opened some other screen would only fail later in a confusing way. With the route call gone, the ARouter import isn't needed in this file any more. The words test no longer builds its own intent, so its hand-written extras go away too.

The tests should pin down that the rows appear in the list and that tapping one starts exactly the expected activity. They should also show the ids reaching the next screen, through class-scoped dubbers on the detail and through the content ids sent to studyCoursePicbook_addDub.